The bank-card number formatting test and the other UI tests force Robolectric to use a bare Android Application rather than the app's own. They therefore never run with the app as it really starts, and can pass while the real setup is broken. They should run under the app's declared application.

Right now BankNumberFormatTest carries @Config(application = Application.class), as do PullToRefreshTest, BannerTest, CustomDialogTest and CountdownTest. That override makes Robolectric substitute the framework Application for whatever the manifest declares. Any initialisation the app does at startup is skipped, so these tests check views in an environment the app never runs in. I could point each @Config at the app's own class instead. But Robolectric already picks the manifest's application by default, so the simplest fix is to drop the annotation and its now-unused imports of Application and Config. I'll do that in every UI test class so they behave consistently.

The risk is that the real Application's startup now runs before every test. Whatever it sets up has to work under Robolectric, and that still needs a look. The card-number test itself changes in nothing else. It should still show digits grouped in fours with the cursor kept after the digit just typed, now under the real application.